The delivery-status row mapper for conversations still depends on an older storage and paging layer, and it reads converters from a separate holder object. The DAO and the database around it use Room, so the mapper no longer matches the code that builds it. It should work as a Room paged data source. It should also take its converters from the conversation DAO, so each column is read through the same converter instance that writes it. The mapping itself must stay the same: the same columns, the same NULL handling for updated_at, and the same constructor order.

Right now DeliveryStatusRowMapper extends QueryRowMapper from the paging package. Its constructor takes a storage Database and a Scheduler. It resolves column indices with dbutil's Utils.getColumnIndexOrThrow. For the four typed columns (status, updated_at, listing_price_currency and delivery_status) it calls owner.converters.X.convert, where owner is a Converters.RowConverters. The conversation DAO, its insertion, update and deletion adapters, and the database implementation are being moved onto Room's RoomDatabase, EntityInsertionAdapter and related types. This mapper has to follow, or it cannot be constructed from the DAO.

The plan is to extend Room's LimitOffsetDataSource<ConversationDelivery> and pass RoomDatabase and RoomSQLiteQuery through to super. The owner becomes ConversationDaoImpl, which already holds one instance each of dateConverter, moneyConverter and extraConverter. Its own comment says those instances are shared by every bind and every reader, so reading through them keeps a column's write and read on the same converter. That is why I prefer this over keeping a separate converters holder: a second holder could drift from what the DAO binds. The converter calls become the named methods on those classes: stringToStatus on statusConverter, timestampToDate, stringToCurrency and toDeliveryStatus. I still need to check that statusConverter exists on the DAO and that each of these methods takes and returns the types the row loop uses.

The constructor keeps its parameter order, and for now it keeps its parameter names too. That leaves callbackScheduler typed as RoomSQLiteQuery and converters typed as the DAO, which reads oddly. The boolean is still passed to super as the third argument. Room's constructor probably treats that argument as an in-transaction flag rather than exception swallowing, so I need to check each caller passes the value it means. The constructor Javadoc still describes QueryRowMapper and should probably be brought in line afterwards.

The row logic stays as it is. Indices are resolved by name once per cursor, now through CursorUtil.getColumnIndexOrThrow, so a missing column should still fail before any row is read. The result list is still presized to the cursor's row count. updated_at is still checked with isNull first, so the date converter receives null rather than zero. The delivery_status column still goes through its own converter, separate from the sync status column. The positional ConversationDelivery constructor call does not change.

The sibling ConversationRowMapper needs the identical move: Room base class, CursorUtil for indices, and ConversationDaoImpl as owner in place of ConversationMappers. The DAO has to construct both mappers with a RoomDatabase and a RoomSQLiteQuery. Any remaining references to storage.Database, Scheduler, QueryRowMapper or dbutil.Utils elsewhere probably need the same treatment.

A test should use a cursor whose columns are in an unusual order and confirm every field lands in the right constructor slot. It should check that a NULL updated_at reaches timestampToDate as null and that a non-null timestamp gives the matching Date. It should cover currency text mapping to a CurrencyCode, and status and delivery_status each going through their own converters. An empty cursor should give an empty list, and a cursor missing one named column should throw before any row is mapped.